The in-app updater downloads a new APK fine, but it then fails to open the package installer on current Android versions. The install step either crashes or the installer cannot read the downloaded file. The "allow unknown sources" settings screen can also fail to open when it is launched from a non-activity context. If the download breaks partway, the open streams are left unclosed. The updater also keeps a reference to whatever context the caller passes in, which can be a short-lived activity. Updating should reliably reach the system installer, and a failed download should clean up after itself.

Right now `startDownload` stores the caller's `context` in the singleton's `mContext` and hands that same context to `DownloadFileTask`. The task copies the response into `app_update.apk` under the app's external downloads directory. Then `onPostExecute` builds an `ACTION_VIEW` intent with `Uri.fromFile(result)`. On Android 7 and later, a raw `file://` URI passed to another app is rejected, or the installer simply cannot read the file. That is the main failure. The stream handling has a second problem: `flush` and the two `close` calls only run on the happy path. Any exception inside the read loop jumps to the `catch` and leaks both the connection's input stream and the file output stream.

I plan to serve the APK through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can open the content URI. This depends on a matching provider entry in the manifest and a paths resource that covers the external files downloads directory. I still need to check that both exist with that exact authority, or `getUriForFile` will throw. For the streams, I will nest try/finally blocks: the output stream closes in an inner finally, and the input stream closes in an outer finally that covers file creation too. The existing `catch` that prints the trace and nulls `file` stays as is. I would rather not pull in `use {}` here, because nested finally keeps the existing control flow and catch behaviour easy to see.

On context, the singleton should hold `context.applicationContext` rather than an activity, and the task should get that too. The side effect is that every `startActivity` now runs from a non-activity context, and that requires `FLAG_ACTIVITY_NEW_TASK`. The install intent already sets it. The `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent does not, so I will add it there. That code reads `context`, probably the stored application context, and I should confirm which one it is. The "다운로드 실패" toast works fine from the application context.

There is one edge case. `getExternalFilesDir` can return null, and then the path resolves oddly. That probably fails in `FileOutputStream`, lands in the catch, and shows the toast, and the outer finally still closes the input stream. A test should pin down three things. First, a successful download produces a `content://` URI under the provider authority with the read-grant flag set. Second, an exception mid-copy closes both streams and returns null. Third, the unknown-sources intent carries `FLAG_ACTIVITY_NEW_TASK`.